The 401 test in the request handler tests forces the answer by asking the mock server to reply with status "401" for a signed-in user. So it never checks what happens in real use, where a stored token the server no longer accepts gets a 401 back. The test should start with an unknown or expired token saved in preferences, send an ordinary request, and still expect the user to be cleared and sent back to login. The duplicated anonymous callbacks in the tests also add noise and should be folded into one.

Right now `status401ClearsTheUserAndReturnsToLogin` calls `TestSupport.signIn()` and then `send("401")`. That puts the code "401" into the params for `api/Test.Status/reply`, so the mock server is simply told what status to return. It proves the client reacts to a 401, but not that a token the server rejects leads to one. I want the test to set `user_token` in `PrefManager` to a value like "expired-token" and send a normal code "0". The 401 should come from the server rejecting that token. The test registers with EventBus before sending and afterwards checks that the first event is "close_wbsocket", as it does now. I'm renaming it `anUnknownTokenGets401WhichClearsTheUserAndReturnsToLogin` so the name says what it now proves.

This depends on the mock server checking the token and answering 401 when it doesn't know it. That lives in other test support code, and I still need to check it actually does this, even when the requested code is "0". It probably also needs `signIn` to register its token as valid so other tests keep passing. If any remaining assertions after the event check look for a cleared user or a login redirect, they should still hold, because the same clearing path runs whatever triggered the 401.

Separately, `send` and the HTTPS handshake test each build an identical anonymous `HttpCallback` that adds the result to `answers` in both `onSuccess` and `onFail`. I'm pulling that into one `callback` field. This changes no behaviour, since `answers` is already a shared field. The handshake test should still see an `SSLHandshakeException` as the first answer.